The daily verse screen's scroll-to-top button is only reachable as `fabAdd` on its binding. The list scroll listeners expect a field under a different name, so the button can't be driven from them. The binding should expose that button under the name the listeners read, keeping `fabAdd` working.

Today `DailyVerseBinding` assigns the `top` FloatingActionButton to `fabAdd` and nothing else. The scroll listeners that show and hide the scroll-to-top button read a field named `scrollTopButton`, so this binding doesn't fit them. I'm making the same change to `FabListBinding2`, which has the same layout of fields. The lightest fix is to add a public final `scrollTopButton` and assign it the same `top` instance in the constructor with a chained assignment. Renaming `fabAdd` would break whatever still reads it; those callers probably exist, though I still need to check.

Both fields must refer to the same object, so visibility or click changes made through one show up through the other. Since both fields are assigned the same `top` value, no extra handling is needed. A test should build the binding and assert that `scrollTopButton` and `fabAdd` are the same instance, for both bindings.